The contract filter popup in HetongPopwindow is hard to read because of its local variable names. When fresh data arrives, the loops that carry the user's earlier selections over use names like `hetongData` and `industryList2` for the incoming items. The confirm handler collects the chosen ids in a list called `ty`. None of these names say what the variable holds, so both spots are easy to misread when someone changes the filter logic. The popup should behave exactly as it does today. The only change wanted is that each local name plainly describes what it holds.

When new `data` arrives, the popup goes through the existing `typeContractLists` and `typeIndustryLists`. For every entry with `opt` set, it looks in `data.typeContractList` or `data.typeIndustryList` for the entry with the same `id` and sets `opt` on it. The inner loop variables are named `hetongData` and `industryList2`. The first reuses the name of the data class, even though it holds a single `TypeContractList` item. The second is just the outer variable's name with a 2 on the end. What really matters in these loops is the difference between the old selection and the incoming item, and neither name shows it.

I'm renaming the inner variables to `newContract` and `newIndustry`, so each comparison reads as "old id equals new id". In the `tv_queding` branch of the click handler, both the `index==0` and `index==1` blocks build a `List<String>` named `ty` from the selected ids, join it with commas, and pass the result to `leixing.leixing`. I'm renaming that list to `ids` in both blocks. I'm considering pulling the duplicated join code into a shared helper, or switching to `TextUtils.join`. I'm holding off on both. Either one changes structure and not just names, and `TextUtils.join` would need a check that it handles an empty list the same way. The existing comment says an empty selection still reports "", and I want to keep that path exactly as it is.

These variables are all local, so nothing outside their loops or blocks refers to them, and no other file needs to change. Behaviour is unchanged in every case. Only ids whose `opt` is true are collected. The last id gets no trailing comma. An empty selection produces an empty string. The callback still receives the same `index`. The sync loops still only set `opt` to true and never clear it. I am not changing that here.

A test, if one exists or gets added, should check what the confirm handler sends to `leixing`. It should cover no items selected (""), one selected ("3"), and several selected in list order ("3,7,9"), for both `index` 0 and 1. A second test should check that ids selected before a data refresh come back with `opt` true on the matching new items. Both tests should pass before and after the rename.